The analytics API layer no longer lines up with the toggle and the event contract. It is hidden as internal, it routes calls through the toggle's old event-specific service, and callers, the repository and the mock disagree on method names and event fields. Analytics calls should go through whichever service the toggle currently exposes.

Right now AnalyticsApiImpl casts apiServiceToggle.forEvent to AnalyticsApi for both sendEvent and getTags. Both the impl and the AnalyticsApi interface are internal, so code outside the module probably cannot implement or use them. The toggle's general api property is the single source, so I route both calls through it instead of keeping an event-only accessor. I keep the cast. If the active service is not an AnalyticsApi, the cast still fails the way the KDoc describes, and I am not hiding that.

Several other places have to follow. The interface becomes public. The mock overrides sendEvent and the repository calls sendEvent rather than publishEvent. The repository builds PublishEventParams with version, data, type and model, and its comment needs updating to match. The mock's ApiNorvaBexTag values take an Int type and a String value.

A test should pin down two things. First, both methods delegate to whatever toggle.api currently holds. Second, the repository's sendEvent maps each argument to the intended field.